Choosing track info from the screen's context menu does not fully work. For a live-stream track, no statistics are read from the stream server, and a failed read reports nothing. When there is no track to describe, the "getting track info" progress dialog just disappears and the user gets no feedback. A live stream should show its server statistics, a failed read should tell the user it failed, and the no-track case should show the unable_to_get_track_info toast.

For a uri that isNewBadHtml accepts, the screen stores the item in trackInfoItem and starts a RemoteInfoTask. It passes an anonymous RemoteInfoTask.Listener whose onStreamStats calls showTrackInfo(audioItem, stats). That task is being filled in to call StreamStatsLoader.load with a StreamStatsLoader.LoadListener. The loader reports any error to that listener, and the task then calls onLoaded unless it was cancelled. A failed load still passes StreamStats.empty() to onLoaded. The old Listener interface goes away, so the screen needs a LoadListener. That listener probably has to handle the error callback as well as onLoaded. I will put it in a small named class, TrackLoadListener, that holds the screen and the item, rather than keep growing an anonymous class inside this method.

I will do the same for the two posted Runnables. The fallback that shows what the playlist knows becomes ShowTrackInfoTask. The no-item case becomes UnableToGetTrackInfoTask, which removes DIALOG_GETTING_TRACK_INFO and now also shows the unable_to_get_track_info toast. Both are still posted through handler, so the dialog work runs after the prepare call returns, not inside it. When handler is null, nothing is posted, as before. A test should serve /7.html from a local server, including a 404 case, and check the statistics dialog and the error path. It should hold the answer back, cancel the progress dialog, and confirm nothing appears afterwards. It should also check the toast text for the no-item case.